Screens that send the worker's id to the server (advice, withdrawal, bank cards, password change, wallet, home orders, order edits) read "worker_id" through a second, oddly named SpUtil accessor. All of them should read it through the ordinary accessor, so every request gets the same stored id.

Every request that needs the logged-in worker currently calls SpUtil.getString2(getAppContext(), "worker_id"). It appears in AdviceActivity's submit, WithDrawActivity, BankCardActivity, ChangePasswordActivity, WalletActivity, HomeFragment, ChangeOrderTimeActivity, AddCardStep2Activity and OrderInfoActivity. Why a separate getString2 exists is unclear. If it reads the value differently from how it is stored, these screens could send a wrong or empty id. Even if it does not, having two accessors for one key is a trap. The plan is to switch every such call to SpUtil.getString with the same context and key. I will leave the argument order and the surrounding logic alone. In AdviceActivity, the 20-character check still runs on the untrimmed text and the trimmed text is what gets sent.

I still need to check how "worker_id" is written at login and what getString returns when the key is missing. I also need to search for any other getString2 callers before deciding whether the method can go. A test should pin down that submitting advice passes exactly the stored worker id to AdvicePresenter.submitAdvice.